When saving a cropped image fails partway, the crop screen still records the image path as the recent custom image and closes as if nothing went wrong. A failed save should tell the user, keep the screen open, and record nothing. It should also avoid leaving the output file handle open.

Right now the crop handler stores croppedImage on CropResultActivity.resultImage, creates a file with createCropFile(), opens a FileOutputStream, compresses to PNG and flushes. That happens in a try whose catch only prints the stack trace. Execution then falls through: it stores the path as "imgCustomUriRecent" via PrefUtils and calls g().finish(). The existing comment even admits that a failed write still stores the path and finishes. So a broken or empty file can become the saved custom image with no feedback. The stream is also never closed, on either the success or the failure path.

I'll turn the try into try-with-resources so fOut is closed on every path. In the catch I'll show a long Toast with e.getMessage() and return early, which skips the preference write and finish(). A separate success flag would work too, but an early return is simpler here. I also need to update the comment. The resultImage assignment still happens before the write, so a failed save leaves it set.

A test should force a write failure and check three things: the toast appears, no preference is stored, and the activity stays open.